The home page builder code is hard to read because many locals and parameters have terse or misleading names. The keypad layout uses `e`, `re` and `es`. Pager callbacks and the fragment adapter use `i`, `v` and `i1`. The quote block reads the same preference into `i`, `j` and `k`. Several unrelated views are all called `dynamicView` or `dynamicTextView`. `screenPaddingPx` actually holds a row height. I want these renamed so each name says what the value or view is, with no change at all to layout, positions or behaviour.

The keypad builder places twelve keys with `buildDigitKey(ctx, sz, x, y, pad, digit)`. Its positions come from three locals: `e` is `pad * 2`, `re` is `w / 14`, and `es` is `w * 3`. The comments explain the geometry. Columns sit at 2·pad, 3w/8 and 3w/4 − 2·pad, and rows at pad, w/4 + 2pad, w/2 + 3pad and 3w/4 + 4pad. You still have to map `es / 8` back to "3w/8" by hand. I'll call them `leftX`, `keyPad` and `threeW`. Then `threeW / 8` and `threeW / 4 - leftX` read the way the comment describes them. The arithmetic stays exactly as it is, so with w = 1080 and pad = 10 the columns are still 20, 405 and 790.

The same problem shows up elsewhere in the file. `fP2` becomes `fieldPad`. The footer `QuoteTextView`, the heading `QuoteView` and the dialog `NotesLabelView` are three different views, yet each is named `dynamicView` or `dynamicTextView`. I'll name them `footerLabel`, `headingView` and `dialogLabel` for their role. `qD`/`qDP` becomes `quoteData`/`quoteDataParams`, and `aNP` becomes `authorNameParams`. `callFullScreenBV` holds the notes full-screen view, so it becomes `notesFullScreenBV`. The `ViewPager.OnPageChangeListener` overrides and `getItem` get the conventional parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels`. While I'm there, I'll drop the redundant parentheses around `ph / 12` and around `screenInfo.getScreenWidth() - headerH`. That doesn't change evaluation.

`screenPaddingPx` is the misleading one. The comment admits it has the same value as `headerH`, the screen height divided by 10. It is used as the title row's height and as an offset, not as padding. I considered passing `headerH` twice and dropping the variable. That would hide the fact that the title row and the header are conceptually different heights that happen to coincide. So I'll rename it `titleRowH` and carry that name through the `buildTitleField` and `buildDescriptionField` parameters. Those are private helpers with only the one caller here, but I should grep to confirm before renaming.

In the quote block, one preference key, `NOTES_ID_KEY`, is read three times, into `i`, `j` and `k`. It would be tempting to read it once. That is a behavioural change, though small, and this pass is meant to be purely cosmetic. So I'll name them `imageIndex`, `quoteIndex` and `authorIndex`, and leave the three reads alone. The existing comment still warns that the index must be below `Constants.quotesList.size()`, and nothing here alters that.

There are a few things to check for correctness. `footerLabel` is referenced inside the anonymous page-change listener, so it must stay effectively final. It is assigned once, so that holds. None of the new names can shadow or collide with another local or field in the same scope. `position` inside the listener and `p` in the dialog builder both need a look. Nothing outside the file should depend on these locals, since they are method-scoped.

For verification, a test or screenshot comparison should confirm that keypad key positions match the commented values. It should also confirm that the footer label still refreshes on page selection for indexes 0 and 1. Finally, the notes dialog title and description rows should keep their Y offsets and minimum heights. Ideally the views' computed layout params are identical before and after the rename.